Across the app's activities, adapters and view holders, results of findViewById are still explicitly cast to ImageView, TextView, RecyclerView, TextInputLayout and similar types. These casts are redundant now, add noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In FeaturedViewHolder's constructor, each findViewById result is cast before being assigned to the imageView, iconView, titleView and callToActionView fields. With the current generic signature, findViewById returns a type inferred from the assignment target, so the casts add nothing. I'm dropping the casts and leaving the rest alone: the two setBackground(null) calls and the create factory stay as they are. The cast would throw at the same point the implicit conversion would if a layout ever held the wrong widget type, so behaviour is unchanged.

The same cleanup applies elsewhere. That includes FeaturedActivity, PaletteActivity, SwatchViewHolder, ActorTextHolder, TextEditHolder, CustomizePagerAdapter and CustomizeActivity. One spot needs a closer look: the cast passed straight into applyTo. Inference through a method argument only works if applyTo has a single matching overload, so I'll confirm that still compiles. No new tests are needed beyond the existing build and lint passing.